The app's central routing helper, used by login, account binding and recharge screens to open web pages, profile completion, home and the wallet, has a name that says little about what it does. That makes navigation calls harder to spot and read. I want it to carry a clear navigation-oriented name and every caller updated to match, including the phone login screen. Nothing the user sees should change: the same agreement and privacy pages open, and login still leads to profile completion or home as it does now. The project must still build with no references left to the old name.

On the phone login screen, the four link handlers (onProtocolServiceClick, onProtocolPrivacyClick, onPrivacyLinkClick, onServiceLinkClick) call the static AppRouteHelper.openWebPageFull. Each passes AppRouteHelper.INSTANCE, a URL built from ServerUrls.baseUrl plus "/yhxy.html" or "/yszc.html", true, null, 4 and null. completeLogin first calls MaleRegisterGiftManager.markPendingIfNeeded. When getImproveInformation() is 0 it calls AppRouteHelper.INSTANCE.openCompleteInfo and returns. Otherwise it tracks "successful_login", calls ErrorReporter3.reportLoginSuccess and then AppRouteHelper.INSTANCE.enterHomeClearTask. All of this is fine as behaviour. The only problem is the helper's name, which does not say it is the navigation entry point.

I'm renaming the helper to Navigator and rewriting each reference directly. I won't keep the old name as a thin delegate, because then two entry points would live side by side and callers would drift between them. The helper exposes an INSTANCE singleton and a static openWebPageFull that takes that instance as its first argument. Java callers here address it by the concrete class name, so an alias would not help them. Every call keeps its exact shape, including the odd 4/null tail on openWebPageFull, which probably selects defaults for the trailing parameters. I'm not reinterpreting those arguments, only changing which name the call goes through.

The same class is imported across modules. The Mi Ren login screen uses openCompleteInfo, enterHomeClearTask, openPhoneLogin and openWeb. The bind/reset screen uses openRealNameAuth, openCompleteInfo and enterHomeClearTask. The daily and first-recharge dialogs use openWebPageWithTop and openWallet. All of them have to move in the same step or the build breaks. Some of those files are also being touched for other tidy-ups, such as clearer ToastUtils method names and UserSession in place of AppConfig.VipStatus. After the sweep I still need to search the whole project for leftover AppRouteHelper references, including non-Java files and reflection or string-based lookups, because a compile check won't catch those.

A test should pin down that behaviour is unchanged. The service links must still open baseUrl + "/yhxy.html" and the privacy links baseUrl + "/yszc.html", with the same flags. completeLogin must route to profile completion when improveInformation is 0 and skip the "successful_login" event in that case. For any other value it must track the event, report success and enter home with the task cleared. A clean build with zero remaining references to the old name is the other check.